UserInfo gets the device ID for its statistics JSON from DeviceUtils. That helper is being retired across the project in favour of a dedicated device-identifier class. UserInfo should report the same deviceId from the new class so it keeps compiling and the statistics payload stays unchanged.

UserInfo builds its statistics JSON by hand with a StringBuilder. For the "deviceId" field it calls the static DeviceUtils.getDeviceId() from the unnamed package. Related work is moving shared utilities around. AccountManager is dropping GsonUtil in favour of plain Gson, and AppConstants is getting a proper definition with the SOURCE_BUYER and SOURCE_EMB values. Device identification is moving to DeviceIdentifier, which probably exposes a static getDeviceId(), so UserInfo's import and its single call site need to point there.

I am only swapping the source of the value. The key name, quoting and field order in the JSON stay the same. I still need to check that DeviceIdentifier.getDeviceId() returns the same value DeviceUtils did, not a newly generated or reformatted ID. Otherwise existing devices would suddenly report differently. The method builds the JSON with "channel" twice, and I leave that as is. A test should check that the serialized deviceId equals whatever DeviceIdentifier returns and that the rest of the output is unchanged.